The message evaluation screen misbehaves in a few ways. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When list responses arrive out of order, a page-1 response can be appended, or a later page can replace the list, depending on the counter at the moment the response arrives. Marking messages read crashes if no list has loaded yet. If marking fails, the progress dialog never goes away. All of these need fixing so the list and badge counts stay reliable.

Today `onLoadMore` increments the `pageNum` field and calls `requestData` with it. The success handler then decides between `setDatas` and appending by checking `pageNum == 1`, not the `page` argument it was called with. A pull-to-refresh and a load-more can overlap. When they do, the field may no longer match the request that is being answered, so I will branch on `page`. The failure handler only finishes the refresh and load-more animations. I will roll `pageNum` back there, but only when `page > 1` and `pageNum == page`. That way a refresh or a newer load-more that has already moved the counter does not get clobbered, and page 1 never drops to 0. I will also update the comment in `onLoadMore` so it says the page sent decides append versus replace.

In the mark-read success path, `showMessageNum` dereferences `data`. The existing comment already admits `data` is set only after a list has loaded, so the call must be guarded with a null check. The evaluation count is still decremented locally, and `startRefresh` still runs either way. The mark-read failure callback is empty, which leaves the progress dialog stuck, so it should call `ProgressDialogUtil.dismiss()`. A test should check three things. A failed page-2 load must make the next load-more request page 2 again. A stale page-1 success must replace the list, not append to it. Marking read before any list loads must not throw.